Deploying a configuration by policy sometimes never reports completion, or reports it at the wrong time. When a group deploy includes devices that have no configuration with the requested label, the policy never finishes. The same happens when the last device's send fails. When two deploy executions overlap, they disturb each other's count of outstanding devices, so one may finish early and the other never. Each deploy execution, single-device or group, should report completion exactly once, after all of its own devices are accounted for, whatever other deploys are running.

Today the deploy handler keeps one integer field, m_devsLeft, for counting outstanding devices. A single-device deploy sets it to 1. A group deploy sets it to devList.size(). A group send that throws decrements it at once. Each ProgressListener decrements it when it sees a terminating event, and the listener that brings it to zero calls signalPolicyCompleted with its m_sDetail. That field belongs to the handler, not to an execution. Any new execution resets it, so overlapping deploys overwrite each other's counts. The decrements are also plain unsynchronized operations on a shared int, coming from listener callbacks and the executing thread.

There are gaps within a single group execution too. A device without a labeled configuration only produces a trace and never decrements the counter, yet the counter started at the full list size, so it can never reach zero. A send that throws does decrement, but only a listener ever checks for zero. If the failing device happens to be the last one outstanding, for example after every earlier listener has already finished, nobody signals completion.

My fix gives each execution its own counter: a one-element int array created where the count used to be assigned. Each ProgressListener gets a reference to it in a new field, and decrements it inside a synchronized block on the array. It reads the decremented value into a local, then traces and tests that local instead of re-reading shared state. I assign the reference after registering the listener and before sendConfig, so no event can arrive before the listener has it. That avoids changing the ProgressListener constructor. Just synchronizing the existing field would fix the lost updates but not the cross-execution overwriting. An array guarded by synchronized keeps with the plain style of the surrounding code; an atomic integer would work as well.

For devices that never get a completion event, I add a small helper that decrements the same shared counter under the same lock. If the count reaches zero and bAtLeastOneAttempt is true, it calls signalPolicyCompleted with "Deploy complete". I call it from the catch around the group sendConfig and from the branch for devices without a labeled configuration. The bAtLeastOneAttempt guard matters. If no send was ever made, this helper should not report completion. What the code after the loop does in that case, probably reporting that nothing was deployed, still needs a look so that completion is not reported twice. bAtLeastOneAttempt is passed by value, so what counts is its value at the moment of each call.

The single-device path only needs the new local counter and the listener reference. Its existing behaviour stays otherwise. The old m_devsLeft field stays declared, but nothing counts through it any more, and I rewrite its comment to say so. I also update the comment at the group assignment to mention that unlabeled devices are now taken off right away. The trace in executeComplete keeps its "m_devsLeft =" label but prints the local value.

Tests should pin down several cases. First, a group with one unlabeled device and others that succeed reports completion exactly once. Second, a group whose last device's send throws after earlier successes still completes. Third, two group deploys run at overlapping times each report completion once, only after their own listeners finish. Fourth, a single-device deploy still completes on its one terminating event. Finally, a group in which no send is attempted gets no "Deploy complete" from the new path.